Robolectric never sends the window-resized report that a real phone's window manager sends once a new window shows, so the second layout pass never happens. Today one test in WheelActivityTest fakes that report by hand for the prize dialog. Every screen the simulated phone opens should get this layout pass the way it would on a device, so tests don't have to remember to trigger it.

At present the Phone helper builds each started activity with Robolectric.buildActivity(type, intent).setup() and pushes the controller onto its stack, nothing more. On a device the window manager reports the new window's size after it shows, and that brings a second layout pass. The show in WheelDialogActivity starts on that pass. Robolectric never sends the report, so the test in WheelActivityTest gets the top activity and calls ShadowViewRootImpl.callDispatchResized on its decor view's root itself. That workaround covers only this dialog. Any other screen that waits for the same pass quietly never gets it.

I'd rather have Phone do the call right after setup(), on the decor view's ViewRootImpl of controller.get(), because every activity opened through Phone then acts like it does on a device. Phone needs the Shadow and ShadowViewRootImpl imports, and the test no longer uses them, so they and the manual call go from the test. setup() has probably attached the window by then, but it's worth checking that getViewRootImpl() is never null for the activities Phone starts. The existing assertions should still hold: show.counter at least 20 after waitFor(WheelActivity.class), and assertLabels(4000 + prize, 1, 20).